When the server replies with a body that cannot be parsed as JSON while a student is being added or edited, the screen keeps loading and no error appears. The user should see the loading stop and get a server error message, as happens with other failures.

In AddEditStudentVM, two request flows wrap their response handling in try/catch. The branch just before each JSONException catch sets an error, then enqueues StopLoading and SomethingWentWrong.ErrorMessage. The JSONException catch itself only calls printStackTrace. So a malformed or non-JSON body from the server is swallowed. The loading indicator probably never clears, and the user is left on a spinner with no message.

I'll make both JSONException catches do what the sibling branch does. They will set errorCode to 0 and errorMessage to context.getString(R.string.server_error), then enqueue StopLoading and SomethingWentWrong.ErrorMessage. I keep printStackTrace for debugging. I'm leaving the IOException catches alone, though they probably have the same gap and still need a look. A test should feed each flow an unparseable body and check three things: StopLoading is emitted, SomethingWentWrong.ErrorMessage is emitted, and errorMessage equals the server_error string with errorCode 0.